The auth key holders declare their DataStore keys with an unclear type and factory, so the session store cannot read them with proper types and refers to key names that don't line up. The keys should be ordinary typed preference keys, keeping the exact stored names so existing users' data is not lost.

In MigrationKeys, encryptedSessionKey is built through hj.g_2.f and migrationFailedKey through a direct s4.d_2 constructor. Both are typed only as s4.d_2, and those names are unclear. Without a value type on the key, reads like prefs[...] == true in EncryptedSessionStore cannot be checked properly. The store also refers to MigrationKeys.clearRequestedKey, which this class doesn't declare. I'll switch both fields to Preferences.Key built with PreferencesKeys: a string key for the encrypted session blob, and a boolean key for the failure flag, since the store compares it with true. The class comment warns that the v1 suffixes are part of the stored names. So "encrypted_session_v1" and "migration_failed_v1" must stay byte-for-byte the same, or existing data is abandoned.

The same conversion applies to SessionKeys. Five of its keys become string keys, and expires_at becomes a long key. The store then reads through SessionKeys instead of LegacySessionKeys, and checks migrationFailedKey where it used clearRequestedKey. It also builds AuthUser positionally, with a leading 0 argument. Tests should pin the exact key names and value types. They should also check that preferences written under those names before the switch still read back the same.